The market detail photo tile is a class that implements a composable function type, and callers have to construct it before invoking it. That is awkward and unlike ordinary Compose code. The tile should be a plain composable on the lazy item scope that callers invoke directly with the photo list and index. Its appearance and accessibility behaviour must stay the same.

MarketDetailPhotoItem is a class that implements @Composable LazyItemScope.(Int) -> Unit. It stores the photo list from its constructor and overrides invoke with a @Composable annotation. Every call site has to build an instance and pass it as the item content. Kotlin's support for composable function types as supertypes is limited and hard to follow, and the other market item holders are becoming ordinary extension composables. I want this one to match them. I could have written it as a lambda-returning factory, but a top-level @Composable fun on LazyItemScope that takes items and index is the most direct form and reads the same as the neighbouring files.

The body does not change. It still looks up items[index], loads MarketApi.media(photo.url) through AsyncImage at 300 by 210 dp, clips to a 10 dp rounded shape, uses ContentScale.Crop, and passes a null contentDescription. An out-of-range index still throws, so the caller's item count has to match the list. Whatever screen builds this tile probably still constructs the class, and it will need to call the function inside its items block instead. A UI test should check the tile size and the absence of a content description.